Screens in the app subclass several overlapping RecyclerView adapter bases from the shared base adapter package: CommonAdapter, BaseAdapter and BaseRecyclerViewAdapter. Each works a little differently, which makes adapters hard to read and maintain. I want every list adapter, including the filter list screen, on one shared base.

FilterListActivity's inner FilterListAdapter extends CommonAdapter<String> and passes its context and R.layout.item_filter_list to the super constructor. Elsewhere in the codebase, adapters are moving onto BaseRecyclerAdapter, and that base keeps the same (context, layout) constructor shape that OccupationAdapter and FunctionAdapter also use. So this screen needs only two edits: the import and the superclass. The ViewHolder import stays. The other bases could be kept alive next to the new one, but that would keep the split I'm trying to remove.

The thing I still need to check is the binding callback. In ShareDialog2, one holder's bind(int) becomes onBindView(int), so any override here that relies on CommonAdapter's method names has to match BaseRecyclerAdapter's names. That part of the class still needs a look. A quick test should open the filter list, check that each row shows its string, and check that a row click still reaches the activity.